The generated-resources location "build/generated/stardimens_res" is spelled out as a raw string in two places inside the dimens generation task: the declared outputs and the action. I want one shared definition so the declared output folders and the folder the action actually writes to cannot drift apart. Task behaviour must stay the same.

Right now GenerateStarDimensTask hardcodes the relative path "build/generated/stardimens_res" twice. The outputFiles provider builds one "values-<qualifier>" directory per device config under it. action() resolves the same string against projectLayout.projectDirectory to get outputResDir. If someone edits one copy and not the other, Gradle's up-to-date checks track directories the task never writes. The plugin probably also registers this folder as a resource source somewhere, which would be a third copy to keep aligned. I still need to look for other occurrences of the string and point them at the same definition.

My plan is a single constant on StarDimensGeneratorPlugin, OUTPUT_RESOURCE_PATH, with the task referring to it in both places. I'm choosing a constant over a task property because nothing needs to configure this path. It is the same kind of cleanup as replacing the "multiplier" keys with extension constants and the raw "encoding" key with OutputKeys.ENCODING. The value must stay exactly the same string, so resolution against the project directory is unchanged. A test should check that each declared output directory sits under the directory the action writes to, for every qualifier.